When `transferFile(Context, String)` moves an image out of the cache directory, it reports success even if the copy throws. A caller who sees true assumes the image was saved. The method should return false whenever the transfer actually fails.

Right now `transferFile(Context, String)` looks up the cache path and the save path from `getSavePath`. If both are non-null, it calls the three-argument `transferFile` inside a try block whose catch is empty. The boolean it returns therefore only reflects whether the path exists. A failed copy is silently reported as success, and the existing comment admits this. The cleanest fix is to set `result` to false in the catch. I am not changing the exception handling more broadly, because callers probably rely on a boolean and not on propagated exceptions.

I also need to update the javadoc so that true means the file was transferred, and false means the cache path was missing or the transfer failed. I still need to check how `result` is initialised, and how callers use the return value, for example to show a "saved" message. A test should cover three cases. A copy that throws must yield false. A successful copy must yield true. A null cache path must still yield false.